Our alert dialogs are built with bare integers for the dialog type, such as 2 for success and 3 for warning. A reader can't tell which icon or style a dialog will show without looking up the library's numbering, and a typo would silently pick the wrong kind. The dialogs in the RBL history adapter, and the same ones across the other screens, should name their type so the intent is obvious. What each user sees should stay the same.

In this adapter, the keep-alive/refund response handler builds a SweetAlertDialog with type 2 when validCode equals "VRTAV0" and type 3 otherwise. The two network-unavailable branches, one before the keep-alive request and one before the refund account-verify request, also build a type-3 dialog. The numbers are magic: 2 is the library's success style and 3 is its warning style. That only holds because of SweetAlertDialog's internal constant values, which the code never states.

The fix is to use the library's own named constants, SUCCESS_TYPE and WARNING_TYPE, in place of the literals. These should resolve to the same values, so behaviour doesn't change. I'm not adding local constants or a helper factory. The library already publishes these names, and a wrapper would just add another place to keep in sync. I map each literal to the matching name and don't reconsider which style a branch ought to use. For example, the failure branch here stays a warning, and I don't turn it into an error even though another screen uses ERROR_TYPE for "FAILED". I also leave the null-validCode behaviour noted in the comment alone.

The same literals appear in the other activities and adapters, including one ERROR_TYPE for the value 1 in registration. I'll sweep those too. Where a file refers to the class by its fully qualified cn.pedant.SweetAlert name, the constant needs the qualified name as well. There's nothing new to test, because the values are identical. A quick build plus one success and one warning dialog on a device is enough. A grep for "SweetAlertDialog(context, [0-9]" should come back empty afterward.